Posting a round's score currently goes through parameter-name constants alone, and nothing states how the full request body for one round gets built. Posting should be defined from that shared parameter contract, so every implementation builds its body from the same context, mode, score, user and round data.

SyncPostScoreInterface today only declares parameter-name constants, such as IDX ("idx"), which must not be confused with INDEX ("index"). Each caller is left to assemble the posted body from these keys in its own way. I want the interface to also declare how one round's body is produced. Then whoever posts a score can depend on the interface rather than on a concrete class, and the key names and the body-building step live in the same place.

I'll add makeBody, taking a Context, an int mode, a long scoreId, a String userId and a ScoreBankExt. It returns the body as a String and throws IOException, since building the body probably reads stored data. That means importing Context, IOException and ScoreBankExt. Every existing implementer now has to supply makeBody, and that still needs a look. A test should check that the built body uses exactly these key spellings, including "Total" and the snake_case ones.